SurpriseAppDetailView still loads its default icon and inflates its detail layout through raw integer resource IDs. Those numbers silently point at the wrong resource, or at none, whenever R is regenerated. Both lookups should go through symbolic R references so they stay correct across builds.

In this class, loadDefaultIcon calls getDrawable with the literal 2130838071, and inflate2 passes 2130903194 to LayoutInflater. Nothing ties these hard-coded IDs to the generated R class. Adding or removing any resource can renumber them, and the icon or the detail view would break without a compile error. The file already uses R.dimen for the button width and height, so R is reachable here. The matching names are R.drawable.theme_item_default for the icon and R.layout.theme_ad_detail for the layout.

I could keep the numbers and add comments, but that still breaks on renumbering. Resolving by name with getIdentifier also works, but it gives up compile-time checking. Direct R references are the consistent choice. The same cleanup is happening in sibling classes such as PreviewIconRunnable and AppLetterView. I should still search this file for other literal IDs. A test should check that inflate2 returns a SurpriseAppDetailView and that loadDefaultIcon produces a non-null bitmap at the dimen-defined size.